The notification code in CreateNotificationActivity's showNotification uses leftover local names that make it harder to read. There is a Hungarian-style "m" prefix on locals (mBuilder, mNotificationManager), even though these are not fields, and there is a meaningless "ii" for the intent that opens PostListActivity. Other screens have the same kind of misleading or stale names. The locals should have plain, descriptive names that match what they hold. Behaviour must stay exactly the same: same channel, same icon, same priority, same notification id.

showNotification builds a NotificationCompat.Builder on channel "notify_001". It wraps an Intent for PostListActivity in a PendingIntent and sets a BigTextStyle. On newer platforms it creates the channel. It then posts with id 0, so each new notification replaces the previous one. The locals are named mBuilder, mNotificationManager and ii. The "m" prefix conventionally marks member fields, so a reader expects state held on the activity when there is none. "ii" says nothing at all. That is the whole problem here: the names misdescribe the code.

I am renaming the locals only: mBuilder becomes builder, mNotificationManager becomes notificationManager, and ii becomes intent. I am not reshaping the method, for example by chaining the builder calls or changing the PendingIntent flags. Those would be behavioural or stylistic changes that deserve their own review, and this pass should stay a pure rename. Every use inside the method has to follow. That covers the six builder setters, createNotificationChannel inside the version check, and the final notify(0, builder.build()). The same cleanup is being applied elsewhere. In MessageListActivity, posts and postAdapter become users and messageAdapter, and mInterstitialAd loses its prefix. In PostCreateActivity, fields are renamed to match what they actually feed, such as commentCountInput, timeInput and likedByInput.

Nothing observable should change. A check should confirm that a notification still appears with the same title, text, small icon and big-text style. Tapping it should still open PostListActivity, and a second call should still replace the first rather than stack.